The menu item options dialog gets confused when a menu item has a size page ahead of its option pages. Mandatory-option checks on Next/Done look at the wrong option, because page numbers and option positions are treated as the same thing. When the dialog opens and jumps straight to the first unmet mandatory page, the buttons are set up for the page it started on, not the page actually shown. If the order item or menu item is missing, the dialog keeps building after it has closed. Validation and buttons should always match the visible page.

Today the dialog keeps a single counter, mCurrentPageNum, which stands for the page in mPager and also serves as an index into mMenuItem.getOptions(). That only works when there is no size page. With mHasSize true, page 0 is the size page and option i lives on page i+1. The comment in gotoMandatoryOption already says so ("The page index starts after the size page"). The Next/Done handler ignores that offset: it calls getOptions().get(mCurrentPageNum), so on an options page it validates the option after the one on screen, or skips validation when the counter runs past the list. I'll add a small getCurrentOptionIndex helper that subtracts one when mHasSize is set. The handler will use it with an explicit >= 0 guard, so the size page never maps to an option.

The other branch of the handler loops over every option from the first one, even though its comment says "Only the first option is checked". It should start at the current page's option instead. I'll iterate over a subList that begins at getCurrentOptionIndex(). If that index is at or beyond the list size, I fall back to 0, which keeps the old whole-list behaviour instead of throwing. What this does not cover is a negative index, which happens on the size page when mHasSize is set. subList would throw there. I need to check whether this branch can run on the size page, and guard it if it can.

Initialisation is the second problem. mCurrentPageNum is set from EXTRA_OPTION_NUMBER, and then gotoMandatoryOption may move the pager to a different page before the Cancel/Next/Done buttons are built. The button setup then reads a stale value. Rather than making gotoMandatoryOption return its target, I'll read mPager.getCurrentItem() right after the jump and before the buttons are created. That works whether or not a jump happened, and it stays correct if the jump logic changes. The comment at the initial assignment needs rewording, because it currently says the button setup starts from the option number.

The early bail-out when mOrderItem or mMenuItem is null calls dismiss() and finishes the activity, but then keeps going. The code after it uses both objects, so it would fail right away. Returning null there stops the build. I should check that the caller copes with a null result in this finishing case.

gotoMandatoryOption also loops over getOptions() without checking for null, while the handler does check. I'll substitute an empty list, so an item with no options simply stays on its page.

Tests should cover a sized item whose first option is satisfied and whose second is mandatory and unmet. On the page for the second option, Next or Done must block and name that option, not its neighbour. Opening such an item without browse-only should land on the unmet page, with buttons that match it: Next where more pages follow, Done on the last one. An unsized item should behave as before, with page and option index the same. Missing arguments should close the dialog without a crash, and an item with a null option list should open without error.